The parameters on the PairedVinApi Retrofit interface are named str and str2, which says nothing about what they carry. Callers have to read the annotations to know which argument is the email and which is the VIN. They should have descriptive names that match their meaning.

In PairedVinApi, addPairedVin and listPairedVins take a header value named str, and removePairedVin takes str for the vin path segment and str2 for the UserEmail header. Only the annotations tell them apart. In removePairedVin both are Strings, so a caller using positional arguments can swap the VIN and the email and the compiler won't catch it. I'll rename them to userEmail and vin so the signatures explain themselves and named arguments read clearly at call sites.

Retrofit builds the request from the @Header and @Path annotation values, not from the Kotlin parameter names. The annotations stay as they are, so the wire behaviour is the same. Parameter order also stays the same, so positional callers still compile. Any caller using named arguments with str or str2 would break, so I need to search the project for those. A test isn't strictly needed. A mock-server check that removePairedVin puts the VIN in the path and the email in the header would pin the mapping down.